Resource identifiers are reached in different ways across the app. In this pen connection class every string and layout reference goes through a nested holder on a single `Res` class, while other screens import old `res.*` holders. This makes the code verbose and inconsistent, and it ties every caller to that wrapper. All resource references should go through the same top-level holders in `app.res`, imported directly, so the dialogs, messages and list layout read uniformly across the codebase. The pen connection flow must behave exactly as it does now.

Right now this class imports `app.res.Res` and reaches every resource through it. The device list adapter uses `Res.ResourceIdsSingle.listItem`. Every other message goes through `Res.ResourceIdsSecondary`: the scan result format, the connect pending, connecting, connected and failed messages, the reconnect prompt, the retry and search labels, the location-off title and message, the device list title, the searching message and the BLE-unsupported message. The two holders are nested inside `Res`, so every call site repeats the wrapper name.

The holders are being made top-level types in `app.res`. Other files show the same move: the page activity and the drag grid dialog swap `res.StringIds`, `res.DrawableIds`, `res.Strings` and `res.Drawables` for `app.res.ResourceIdsPrimary` and `app.res.ResourceIdsSecondary`. The options dialog in `app.bluetooth` switches from `Res.ResourceIdsSecondary` to direct imports. Once `Res` no longer wraps these holders, the qualified references here stop compiling. So this file has to follow the rest.

The fix is mechanical. I replace the `Res` import with direct imports of `app.res.ResourceIdsSecondary` and `app.res.ResourceIdsSingle`, then drop the `Res.` prefix at each use. I could keep `Res` as a shim that re-exports the nested classes, which would avoid touching this file. That would leave two ways to spell the same id, and the point of the wider change is to have one. Full qualification at each call site would also work, but it is noisier than imports and unlike the sibling files. This file needs nothing from `ResourceIdsPrimary`, so I don't import it.

Behaviour must not change. Field names stay the same (`connectFailedMessage`, `retryLabel`, `listItem` and the rest), so every `getString`, `setTitle`, `setMessage` and adapter call gets the same int it got before. This holds as long as the new top-level holders carry the same values as the nested ones. That still needs checking where they are defined. The `setTitle` and `setMessage` calls on the location-off builder take resource ids directly rather than strings, so they must stay ints. The 164/165 handler messages, the 30000 ms timeout, the preference keys and the dialog themes are untouched. I also want no stray `Res.` reference left anywhere in the class, including in the dialog code further down.

Beyond this file, other users of `Res` across the project probably need the same treatment. Once none remain, `Res` itself can probably go. I'll search for `Res.ResourceIds` and `import app.res.Res;` before deciding. I also need to confirm `ResourceIdsSingle` really exists as a top-level class, since among the other files only the options dialog imports it.

This is a pure refactor, so compilation is the main check. A useful test would drive the pen connector's paths and assert the displayed text matches the expected string resource. Those paths are the scan-finished alert with its device count, the connect timeout and disconnect retry dialogs, the location-off dialog, and the device list using the list-item layout. That pins down that the ids resolve to the same resources after the move.